The message notification screen can crash while setting up its message list if that setup runs after the activity has already saved its state. The screen should no longer crash in that case, and it should still end up showing exactly one message list.

In MessageNotifyActivity, initFragment creates a MessageNotifyFragment for deviceId and puts it into fragment_wrap_message with replace, finished by commit(). The doc comment says commit() must run before the activity saves its state. That rule is the problem. When initFragment is reached after onSaveInstanceState, probably from a callback that arrives late such as the account-view result, commit() throws IllegalStateException and the app crashes.

I switch to commitAllowingStateLoss and leave everything else alone. The lost state costs nothing here. If the activity is recreated, it runs the ownership check again and re-adds the list, and replace still removes any fragment restored into the container, so only one list is shown. I could instead move or guard the call so it only runs before state is saved, but that is harder to get right with asynchronous callers. The doc comment needs updating to describe the new guarantee. A test should call initFragment after state is saved and check that nothing throws and that recreation leaves exactly one fragment.